When the system recreates the continue screen fragment, for example after process death or a configuration change, the app crashes instead of showing the screen. The recreated screen should still show its native ad and open the start screen when tapped, like a freshly created one.

SP_Continue today has only a constructor that takes a Context. It stores that context, and the ad objects and the inflater all use it. When the system recreates a fragment, it goes through a public no-argument constructor. SP_Continue has none, so recreation fails. I'll add an empty public constructor. Then, in the view-creation method `a(...)`, if `context` is still null I'll take it from `inflater.getContext()`. That way everything after view creation has a context, with no need to look one up elsewhere. I'm keeping the existing constructor so current callers stay as they are.

There is a second crash path. When building the AdLoader throws, the catch sets `adLoader` to null, and the next line still calls `adLoader.a(...)`. I'll guard that call, and do the same in the other screens that share this pattern. A test should build the fragment through its no-argument constructor with the device offline and check two things: the native ad title appears, and tapping the continue view opens StartActivity.